The NGD viewer tests carry their own copy of the design-setup code that the NDS tests already have. That code copies a resources folder and writes an empty ChipViewer.ini. I want one shared setup used by both, so a fix or change in one place covers both test suites.

Right now Ngd.designs lists src/test/resources/ngd, copies each file into the target directory, then creates a data folder holding an empty ChipViewer.ini so the viewer's real settings stay untouched. Nds.designs does the same thing, except the resources folder is hard-wired to nds. The two are copies of each other with one string changed, so they can drift apart.

I'd rather not pull out a third utility class. I'll give Nds.designs a folder parameter, build the source as Path.of("src/test/resources", folder), and have Ngd.designs just return Nds.designs(dir, "ngd"). That lets Ngd drop its Files and Stream imports. Every existing caller of Nds.designs then has to pass "nds", and I still need to find those callers. The tests do the checking here. Both suites should still start the viewer on the copied designs. The settings file used should be the empty ChipViewer.ini under data, not the viewer's own.